The inland roaming push request breaks when the province name, city name or phone number contains characters that are not valid in a URL, such as Chinese city names or spaces. The values are put into the query string raw. The handling of null values in the response is also too broad: every occurrence of the text "null" is replaced, including inside real string values. When parsing fails, the failure is silently swallowed and nothing is recorded. The request should be well-formed, response parsing should only touch real JSON nulls, and failures should be logged and flagged.

Right now the request URL is built by concatenating provinceName, the city name from RegionUtil.getCityName and the stored inland_numberTag phone number straight into the query. City and province names will often be non-ASCII, so the URL can be malformed or mis-decoded on the server. I'll run each value through URLEncoder with UTF-8 in a small helper. The helper returns null unchanged, which keeps the earlier behaviour of a literal "null" landing in the URL, and it falls back to the raw value if the encoding is unsupported (that should never happen for UTF-8).

The response preprocessing uses replaceAll("null", "\"\""), which also rewrites any string that merely contains "null". Examples are a word or a name containing those letters, which would then have quotes injected and break the JSON. I'll narrow the pattern so it only matches null in value position. That means null preceded by a colon, an opening bracket or a comma (with optional whitespace), and followed by a comma, a closing brace or a closing bracket. The preceding character is kept through the captured group. A test should cover object values, array elements, whitespace variants, and a string value containing "null" that must stay untouched.

The catch block is currently empty. I'll log the exception under the existing kefu_debug tag and write inlandRoaming_failureFlag as false to preferences, so the failure state is recorded rather than left stale. Other readers of that preference key probably need a look to confirm that false is the value they expect on failure.